The article list's category panel can break when it is pulled to refresh. While the new categories are still loading, the list shows rows that no longer match what its adapter reports, and this can crash or show the wrong tree. Page numbering for "load more" also moves off the UI thread, so it can drift from the pages actually shown. Both should stay consistent with what the user sees.

Today the background parse of `jsonDataCatList` probably fills `Constant.right_group` and `Constant.right_child` directly. The expandable list's adapter probably reads those same lists, so the rows behind a visible list change off the main thread with no notification. The fix is to have the worker build fresh `ArrayList`s of `SiteCategoryListApater.TreeNode` and put them in `Constant`. Then, in the runnable posted by `setCatExpandableListLV`, the main thread points `adapter.group` and `adapter.child` at them. Until that hand-over, the adapter keeps the old, complete lists. Guarding every adapter read with a lock is the other option, but it is heavier and still leaves the ListView unaware of the change. The test should open the panel, pull to refresh, wait until `Constant.right_group` has filled, and check that the list's count still equals its adapter's count before the new groups appear.

Paging has the same flaw. `doInBackground` bumps `pageIndexGlobal` whenever data arrives, on the worker thread, even if the result is never applied. I'll drop that and set `pageIndexGlobal = pageIndex + 1` on the UI side, right after the data is added and the adapter is notified. This ties the counter to the page actually shown, and an empty result leaves it unchanged. The other list screens use the same pattern, so they need the same treatment.